In the bottom-sheet base fragment, the public `hideLoading()` method does not hide anything. It shows a loading dialog that the user cannot cancel. Callers are misled by the name. The method should be named for what it does, matching the equivalent methods in the other base screens.

Right now `onLoadingChanged(Boolean nonCancelable)` calls `showLoading()` when the value is false. When it is true it calls `hideLoading()`, and that method lazily creates a `LoadingDialog` from `requireContext()` and presents it as non-cancelable. A comment has to explain that "hide" means "show non-cancelable", which is a sign the name is wrong. The simplest fix is to rename the method to `showNonCancelableLoading()` and update the comment. I could instead add an actual hide method and keep the old name, but existing callers clearly rely on the showing behaviour, so keeping the name would keep the trap in place. The base fragment and base activity get the same rename, so all three base classes stay consistent.

The method is public, so subclasses or outside callers probably invoke `hideLoading()`. They still need a look and must be updated, or the build breaks. Nothing about behaviour changes. A test should confirm that a true value still yields a non-cancelable dialog and a false value still yields a cancelable one.